When a sign-in or sign-out succeeds, the times are saved together with a value read back from the user's stored row. That value is the user's home-screen default display setting, but the helper names call it a sign record. Callers should say what is really stored, and the setting must be kept unchanged.

Today, when the response comes back, this listener handles sign-in or sign-out. On sign-in it updates the sign-in text and layout and calls saveSignTimes with the mobile number, createTime and the existing signOutTime. On sign-out it sets signOutTime and calls saveSignTimes with the existing signInTime and createTime. Both times it passes querySignRecord(mobile) as the fourth argument. That read looks like it exists only to carry the stored home default display setting through the rewrite of the user's row, so the names hide what is being kept. I am renaming the helper methods to saveUserConfig and getHomeDefaultDisplay and moving this listener to them. I am not keeping the old names as aliases, because two names for one method would bring back the confusion.

Behaviour should stay the same. The same four values go to the same storage in the same order, and both branches still read the current setting before saving. Other callers of the old names probably exist and need the same update, or the build breaks. A test should check that after a sign-in and then a sign-out both times are stored. It should also check that the home default display setting read before each save is the one still stored afterwards.